The codebase uses several separate clip helpers under different names and packages, such as uitools.ClipModifiers, draw.Clips, res.Clip and support.Clip, to clip modifiers to a shape. This duplication is confusing. Every call site should use one shared clip entry point so clipping behaves the same everywhere.

This screen content lambda clips its card with ClipModifiers.clip(realScope, RoundedCornerShape.dp(cornerRadius)), where cornerRadius is 20. A comment says the same 20 also feeds the palette swatch modifiers. Other screens do the same job through their own wrappers: Clips.clip in the item list, Clip.clip from res in the diagnostics screen, and Clip.clip from support in the picker content. Each one takes a modifier and a shape. I am consolidating on androidx.compose.ui.draw.ClipKt.clip, the Compose clip these wrappers probably delegate to. I am not choosing one of the local helpers, because that would keep a project-specific layer the others would still need to import.

Here the change is limited to the import and the single call. The arguments stay the same: realScope and a 20dp rounded shape. The rest of the file is untouched. The same swap has to happen in every file that imports one of the old helpers. After that, I still need to check whether the old classes have any callers left and can be deleted. A test or screenshot check should confirm that the card and the list items still clip to the same corners as before.